PhoneActivity decides whether to schedule the tabs job and the archive job, and how to read permission results for request code 100, through calls like d_2.r0() and d_2.q0(). It is unclear which Android versions these calls test for, and they come from a class in an unrelated package. The version gates should use a clear, standard API-level check, and behaviour on every Android version should stay the same.

Right now onCreate schedules the tabs job (job id 2001) and the archive job only when d_2.r0() is true, and each is skipped if already scheduled. onRequestPermissionsResult for code 100 takes its legacy path, starting with the grantResults length check, only when d_2.q0() is false. Neither name tells a reader which API level it checks, and d_2 sits under com.bumptech.glide, which has nothing to do with OS versions. SettingsFragment uses q0 to guard Settings.ACTION_BIOMETRIC_ENROLL, an API 30 action, so q0 is probably an Android R check. I read r0 as an Android N check, but that is an inference I still need to confirm against d_2 itself before relying on it.

I'll use androidx.core.os.BuildCompat, with isAtLeastN() and isAtLeastR(), rather than comparing Build.VERSION.SDK_INT inline. BrowserFragment and SettingsFragment are moving to the same helper, so all the gates read the same way. The main risk is a silent change in behaviour. If r0 does not match N exactly, job scheduling would change on some devices. The inner logic, including the isTabsJobScheduled and isArchiveJobScheduled guards, stays the same. Once every caller has moved, d_2 may be unused, which still needs a check. Tests should run on API levels just below and at N and R. They should confirm that the jobs are scheduled only from N onward, and that the pre-R permission path runs only below R.